Clazy's warnings for an opened C++ file never reach the editor. clangd sends them, but they are dropped, so Qt-specific checks such as non-POD static warnings stay invisible. They should be highlighted on the fly next to clangd's own diagnostics.

Right now the client callback clionPublishClazyDiagnostics has an empty body. ClangParseResponse only carries futures for the ordinary diagnostics and the DFA input, and ClangErrorsAnnotatorPass only waits for getDiagnostics(). Clazy's answers therefore have nowhere to land. My plan is to give each parse a third future for Clazy. The callback looks up the parse with findParse by uri and version and completes that future. The annotator pass waits on it with the same timeout, appends its diagnostics to clangd's list, and passes both through myFilter and filterDiagnostics. That way Clazy warnings follow the same rules for guessed compile commands.

There is one edge case. A reparse whose params have no Clazy options will never get a Clazy answer, so the annotator would wait until the timeout. In reparse I complete the future with null right away in that case, and the pass skips a null result.

The test opens q.cpp, which has a static of non-POD type, with a real compile_commands.json. It should assert that the bridge reports exactly the warning "[clangd] q.cpp:2:1: WARNING: non-POD static (S)".